The update check compares feature versions as plain text. A server version like 1.10.0 ranks below a local 1.9.0, so real updates can be missed, and the wrong feature can be chosen as the newest on the update site. Versions should be compared by their numeric segments. An equal version must still count as not newer, and the first entry must still win a tie. A malformed update URL should also surface its exception cleanly when no main shell exists yet, not fail on an empty reference.

The check that decides whether an update exists returns false unless the server version is newer than every local version. It does this by calling toString() on both versions and using String.compareTo, with a result of zero or less meaning "not newer". The same string comparison picks the maximum in getServerNewVertion and in the loop that tracks newfeatureReference. Lexical order breaks as soon as a segment goes past one digit: "1.10.0" sorts before "1.9.0", and "2.0" sorts after "10.0". So an update can be hidden, or an older feature can be picked as the newest.

The version objects already provide isGreaterThan, which compares segment by segment. I use it in all three places instead of writing my own parser. The rules stay the same. The update check returns false unless the server version is strictly greater, so an equal version is still not newer. The maximum only moves when a candidate is strictly greater, so the first of two equal versions is kept. I update the comments to say "version" and no longer "version string". How qualifiers compare is left to isGreaterThan and is probably close to the old text order for that segment, but it still needs a look.

Separately, the catch block for MalformedURLException calls mainShell.setEnabled(true). mainShell is only assigned from the active shell after the try, so on this path it may still be null, and the NullPointerException would hide the real exception. I guard that call so the original exception is rethrown. Tests should cover: server 1.10.0 against local 1.9.0 reports an update; equal versions report none; the newest-version lookup picks 1.10.0 over 1.9.0 and keeps the first entry on a tie; and a malformed URL throws MalformedURLException while mainShell is still null.